MakeActivity has three error paths that misbehave. If a page of material fails to parse, the loading dialog stays up and half-parsed items sit in the list without the pager knowing about them. If the photo file for the camera can't be created, nothing visible happens. A destroyed activity can also stay referenced from the global Constant.makeActivity. Each failure should be reported, leave a consistent state, and not hold the activity after it closes.

Today matterBack's requestSuccess appends parsed entries to mVideoList as it goes. Only after the whole list parses does it advance curPage and post the loading dismiss and adapter refresh to the UI thread. A JSONException partway through goes to the catch, which only prints the trace. The loading dialog keeps showing, and the list ends up with items the adapter and pager were never notified of. My fix is to remember the list size before parsing. On failure I trim everything from that point with subList(before, size).clear() and then route through requestFailed(name, message, -1), so the existing failure handling closes the dialog. curPage is untouched, so a retry asks for the same page again. I'd rather reuse requestFailed than duplicate the dismiss logic in the catch, and that matches what SecondFragment is doing. Whether requestFailed touches views and needs the UI thread is something I still have to confirm.

Two smaller fixes go alongside. The IOException catch around creating the camera photo file gets a short toast so the user knows to retry. onDestroy clears Constant.makeActivity, but only when it still points at this instance, so a newer MakeActivity isn't wiped out. Tests should check that a malformed page leaves mVideoList and curPage unchanged and dismisses the loading dialog.